The onBindAfterBase methods of UserServiceBean31, and of its sibling beans 22, 32, 41, 42 and 52, cast every holder.getView result to ImageView. That is noise the compiler and IDE flag as redundant. The binding code should read cleanly with no behaviour change.

In UserServiceBean31, onBindAfterBase fetches the three picture views, item_home_user_service_pic1 to pic3, with an explicit (ImageView) cast on each holder.getView call. The sibling beans do the same for their picture views and for the horn image assigned to animationView. Dropping the cast only compiles if getView already yields the declared type, so it probably infers its return type from the assignment target. That makes the casts redundant, and they clutter the bind logic around the comments that explain activity validity and listener behaviour.

I'm removing just the casts, in this file and in the other beans, and leaving the assignments, the ActivityUtil checks and the listener setup untouched. Changing getView's signature instead would ripple further for no gain. If getView is generic, erasure makes the cast inside it unchecked and the compiler inserts the check at the call site, so a wrong view type fails exactly as before. Nothing new needs a test. The existing bind paths should still compile and run, and a mismatched layout should still fail at the same spot.